The click listener behind the 直接询价 button on product items is named InquiryClickListener2, which says nothing about what it does and is easily confused with InquiryClickListener, the one behind the other button. Give it a name that says it handles the direct inquiry, and keep the test comments that cite it accurate.

InquiryProductAdapter sets two listeners on each item. InquiryClickListener goes on product_add_supply_tv, and InquiryClickListener2 goes on product_add_inpuiry_tv, the 直接询价 action. The trailing "2" is the only thing that tells them apart, so anyone reading the adapter or the tests has to open both classes to know which is which. I'll rename the class to DirectInquiryClickListener, with its constructor, and update the construction site in the adapter. The constructor still takes the adapter and the ProductInquiryBean.TypesBean.DataBean, so behaviour is unchanged. The other approach would be to rename InquiryClickListener as well. That touches more code and isn't needed for the confusion at hand.

TradeJobsTest names the listener only in a comment describing the buyer's 直接询价 flow. Nothing there fails to compile after the rename, but the comment would point at a class that no longer exists, so I'll fix it too. Other references to the old name probably need a search, for example in other tests or in comments. The existing test should still drive the same picker-based inquiry, and its results should not change.